MainV2ViewModel and the MainV2State classes Empty and Success do not compile. Their constructors run the dependency null checks before calling super(), and Java requires the super call to come first. They should build again, and a missing dependency should still be rejected before any field is set.

MainV2ViewModel's constructor calls kotlin.io.a.m on each of homeRepository, bottomNavItemsUseCase, screensUseCase, resourceProvider and dispatcher, and only then calls super(). The comment even says the checks run before super(). Java rejects any statement ahead of an explicit super call, so the class fails to compile. Empty and Success have the same ordering problem with toolbarConfiguration. The build is broken in a few other places too. HomeScreenUpdate and HomeScreenBody mix named and positional arguments, HomeScreenBody still passes args.castingUseCase where args.casting is now needed, and FABCustomLinksViewModel needs @JvmField so its LiveData properties can be used as fields. All of these have to be fixed together before anything builds.

I could keep the checks ahead of the super call by routing them through a static helper inside super's arguments. ViewModel's constructor here takes no arguments, though, so there is nothing to wrap. Calling the no-argument super constructor first does not change what matters. The null checks still run before any of this class's fields are assigned, and each check still reports the parameter's own name. I'll put super() first and reword the comment to say "first" instead of "before super()". A test should pass null for each dependency in turn and confirm that the failure names that parameter.